The dashboard editor offers no way to choose how each tab (Home, Movies, Series) is laid out. Users want to pick per tab between the cinematic backdrop and the simple list with its hero carousel, from the tab's menu in the editor, and have that choice saved with their profile. Separately, the catalog "Layout Settings" dialog appears to mix up its grid-view and infinite-scrolling toggles: each value seems to land in the other's stored setting. Rows may then behave differently from what the user selected. Both toggles should be saved to and read from the setting that matches their label.

The tab menu in `DashboardEditorScreen` lists entries for a new hub row, the hero carousel and resetting the order, then a Close button. Nothing there touches the tab's layout. The profile probably already holds a layout value per tab (`homeTabLayout`, `moviesTabLayout`, `seriesTabLayout`), but that still needs a look. I plan to add a small "Layout" section under the existing entries. It uses a `VoidSegmentedControl` with "Cinematic" and "Simple", backed by the strings "cinematic" and "simple". Its local state is seeded from the field matching `selectedTab` and keyed on `profile` and the selected tab, so switching tabs shows the right value. On change, I update the local state right away, so the control responds before the store catches up. I then call a new `updateTabLayout` on the view model. That method loads the profile by id, returns quietly if it is missing, and copies just the one tab's field. This follows the pattern of the hero-carousel update next to it, rather than adding another dialog.

In the Layout Settings dialog, `grid` is seeded from `isInfiniteScrollingEnabled` and `looping` from `isInfiniteLoopEnabled`. `updateLayoutSettings` saves `gridView` into `isInfiniteScrollingEnabled` and `infiniteScrolling` into `isInfiniteLoopEnabled`. The round trip agrees with itself, which hides the problem. But the stored fields do not mean what the dialog means, so code that reads these flags probably acts on the wrong one.

I will swap both sides together. The dialog reads grid from `isInfiniteLoopEnabled` and looping from `isInfiniteScrollingEnabled`, and the save writes them back the same way. Changing only one side would flip the toggles every time the dialog reopens. I still need to check that the row rendering reads the fields the same way. Configs saved earlier will show their two flags swapped once, which I accept. A test should save through `updateLayoutSettings` with grid on and looping off, then check the stored entity's fields. A second test should check that `updateTabLayout` changes only the chosen tab's field.